Tapping the next step on the goods edit screen, when the goods is not yet being submitted, opens the publish screen without the goods the user just filled in. The information is handed over under the wrong key and in the wrong shape for what the publish screen reads, so the user has to start again or the publish screen misbehaves. The publish screen should receive the same values in the form it expects. The edit screen's photo strip, receiving-type choice, photo-source and condition pickers, save/discard draft prompt, server loading and photo-update handling also need proper named pieces, so the screen works and can be tested.

Today the branch that does not call submitGoodInfo builds a Bundle, puts goodInfo under "goodInfo" as a PurchaseGoodInfo.Data, adds "isHasData", and jumps to PurchasePublishActivity through UIHelper.jumpTo. The publish screen probably reads "goods_info" and expects a PurchaseGoodsInfo. That is a different model class with, as far as I can tell, the same field names. So it likely finds nothing, or casts the wrong type. That is the root cause. The edit screen's own fields are fine.

I could change the publish screen to accept Data, but that couples it to this bean and its other callers. I could also copy each field into a new PurchaseGoodsInfo by hand, but that breaks quietly whenever a field is added. Since the fields line up by name, a round trip through JSON is shorter: serialize goodInfo and read it back with Result.gson as PurchaseGoodsInfo. The catch is that Data keeps a final link to its outer object, which would drag the parent into the JSON or loop. So the serializing Gson excludes FINAL and STATIC fields. As I understand Gson, setting those modifiers replaces the default exclusion set, so transient fields in Data are no longer skipped. Any genuinely final data field would also be dropped. I need to check Data for both before relying on this, and note the reason in a comment beside the conversion.

The rest of the work is giving the screen's callbacks real named classes as static nested types that hold the activity. PhotoListAdapter shows each path in photoPaths. Paths containing httpPrefix load as-is, local ones with "file://". It adds one extra default_pic cell that opens showPhotoChooser while photoPaths.size() is below maxPhotoCount. Tapping a photo sends the existing "com.llb.app.ADDTIEZI_IMAGE_DELETE" broadcast with the position, so removal goes through the same path the picture screens use. RadioCheckedListener maps the three publish_receiving_type buttons to "0", "1" and "2". PhotoSourceChoiceListener calls choose_1 for item 0 and choose_2 otherwise. OldLevelChoiceListener sets the label and stores the index as old_level_id. SaveDraftListener collects the form, saves goodInfo to SAVE_GOOD_INFO_TO_FILE and finishes. DiscardDraftListener deletes that file and finishes.

The two CRequestCallBack subclasses cover the network side. EditGoodsCallback parses PurchaseGoodInfo, toasts info.msg on failure, and otherwise fills the form with "加载中..." as the loading text. UpdateGoodsCallback toasts the result message and finishes only when it is OK. PurchaseEditHandler toasts "图片添加失败" on photoErrorWhat. For every other message it hides emptyPhotoHint and addPhotoIcon, shows photoList and refreshes the adapter. On photoLoadedWhat it also scrolls to index photoPaths.size(). That index is the add cell, which exists only while the list is not full, so I want to check how the scroll behaves when the list is at maxPhotoCount.

For these to compile, the activity's members the classes touch can stay private, since nested classes can reach the private members of the class that encloses them. That includes photoPaths, httpPrefix, maxPhotoCount, ac, receivingType, oldLevelText, goodInfo, the view fields, the message codes, and the methods choose_1, choose_2, showPhotoChooser, collectGoodInfo and fillData. The places that currently set these listeners and create the handler need to use the new classes. The new imports cover Message, ViewGroup, AdapterView, GsonBuilder, Modifier, CRequestCallBack, Result, PurchaseGoodsInfo, and PurchasePublishActivity from its package.

Tests should pin down several things. Every field of a filled Data survives conversion into PurchaseGoodsInfo and the bundle key is "goods_info". The adapter count is photos plus one below the maximum and exactly the maximum at it. The radio ids map to "0"–"2". The condition picker stores the position as a string. The draft file is written on save and removed on discard.